The test helpers and LanzadorTest each find an unused port by opening and closing a ServerSocket inline. The same snippet lives in two places. I want one shared way to get a port with nothing listening on it, usable both for starting the test server and for tests that need a closed port.

Right now arrancarServidor in EntornoPrueba opens a ServerSocket on port 0 in a try-with-resources, reads getLocalPort, and lets the socket close. It then passes that port to the server thread. LanzadorTest's failed-startup test does exactly the same to get a port it treats as closed. The duplication is small, but it keeps a java.net.ServerSocket import in the test only for this purpose.

I'll move the snippet into a public static helper on EntornoPrueba that returns the port directly from inside the try block. arrancarServidor and the LanzadorTest case will call it, and the ServerSocket import goes away from LanzadorTest. The behaviour stays the same, including the small race where another process could grab the port after it closes. That risk already exists, and this change does not try to remove it. Nothing new needs testing. The existing LanzadorTest run and the server-start tests should still pass.